The string helper offers several overlapping "is empty" checks (isTextEmpty, isEmptyString, isEmptyText, isNullOrEmpty), and screens pick among them at random. This makes it unclear which one to use or whether they differ. Callers should share one emptiness check, and behaviour should stay the same.

This activity calls ListUtils.isTextEmpty in two places. One checks the product_id extra in setup, which can be null when the intent lacks it. The other checks the shown class name and the summary text before submitting. Other screens do the same job with isEmptyString, isEmptyText or isNullOrEmpty, while ListUtils.isEmpty is already used elsewhere, for example on the phone string. I'm moving every caller onto isEmpty so there is one name to read and maintain. Keeping one of the other aliases, or adding yet another, would not reduce the sprawl.

The risk is a behaviour change. isEmpty has to treat null as empty for the productId case. It also needs an overload that accepts a CharSequence, since another screen passes editText.getText() directly. I still need to check whether isTextEmpty treated whitespace-only text as empty. The summary and class name here are not trimmed, so a difference would change what counts as a valid submission. Tests should cover null, "" and whitespace-only input against the old helper's results, and the old aliases should only be dropped once nothing else calls them.